The location (province/city/district) picker screen uses its colour lookup, list-adapter type and pinyin conversion through the `color`, `listadapter` and `pinyin` packages. These are not the libraries the app otherwise works with. Other screens are being moved to the standard AndroidX, BaseQuickAdapter and pinyin-helper APIs, so this screen is left inconsistent and harder to build and maintain. The screen should call those standard APIs directly and behave exactly as before: same text and accent colours, same item-click flow through the area levels, and the same uppercase initial letter for each area name.

Today the activity resolves `textDarkColor` and `accentColor` lazily through `ColorUtils.getColor(this, ...)`. It types its click handler `onProvinceItemClick` and the lambda passed to `adapter.setOnItemClickListener` against `BaseListAdapter<*, *>`. It builds each area's `initial` from `PinyinConverter.toPinyin(name[0])`, keeping only the first character and uppercasing it with the default locale. The intent of each call is plain from its use, but the packages behind them are unclear. They don't match the AndroidX, `com.chad.library` adapter and `com.github.promeg.pinyinhelper` APIs that the surrounding code is moving to. In the related screens, colour lookups are going to `ContextCompat.getColor` and adapter parameters to `BaseQuickAdapter<*, *>`.

So I'm doing a direct swap rather than keeping a local wrapper. `ContextCompat.getColor(this, id)` is the standard way to resolve a colour resource against a context, and it keeps the `by lazy` delegation, so the colour is still resolved only once the activity is in use. For the adapter, the listener lambda's parameter type must match whatever `AreaSelectAdapter.setOnItemClickListener` expects. I still need to confirm that `AreaSelectAdapter` extends `BaseQuickAdapter` and that its listener interface takes `(BaseQuickAdapter<*, *>, View, Int)`. If it doesn't, the lambda won't compile. The listener lambda only forwards its arguments to `onProvinceItemClick`, which calls `adapter.selectItem` and reads from `adapter.data`, so retyping it doesn't change the logic.

For the initial letter, `Pinyin.toPinyin(char)` replaces the converter. I'm keeping `.substring(0, 1).uppercase(Locale.getDefault())` so the result is still a single uppercase letter. One edge case is a non-Chinese first character. The library probably returns the character itself, and the later A–Z check then decides whether it survives. The existing comment says entries marked ↑ skip that check, and that path is untouched. I should confirm the library never returns an empty string for a single char, or `substring(0, 1)` would throw. `name[0]` still assumes a non-empty name, as it does now.

Other files need the same treatment, and each one has to compile on its own. The imports change at the top here, and the new types must be on the classpath. A test should pin down that a known Chinese name such as one starting with 北 gets initial "B", and that an ASCII-starting name keeps its uppercase letter. It should also check that tapping a row in `rv_province` still calls `selectItem` and advances a level. A quick check that the selected and normal text colours match the `text_dark` and `colorAccent` resources would cover the colour swap.